The payment screens for water, power, airtime, withdraw, top-up and TV carry a lot of throwaway local variables. Examples are copies of fields made just to read them once, an action string held in a variable only to be passed on, and a JSON object re-parsed from its own string form. This clutter makes the billing flows harder to read and review. The ask is to tidy it up with no change in what gets sent or charged.

In OtherActivity's click handler, the local `provid` is only a copy of the `provider` field. The handler compares that copy against "nwsc" and "umeme" to pick between `water` and `power`, then passes the same copy into either one. Nothing in the handler writes to `provider` between the copy and its uses, so reading the field directly gives the same values. The request builders also put "paybilladvice" into a local `action` and then hand that straight to `postData.addProperty(Cashless.ACTION, ...)`. Both builders do this. Putting the literal in the call is clearer and sends exactly the same property.

I considered going further, for example pulling "paybilladvice" out into a shared constant or merging the water and power builders. I'm holding back on that. The goal is plain de-noising with the request shape left as it is, and those bigger moves deserve their own review.

One edge case matters. `provider.equals(...)` will throw if `provider` is null. The old `provid.equals(...)` behaved the same way, so nothing changes there, and I'm not adding new guards in this pass. The same cleanup touches the other payment screens too. One inlines the "paybill" action. Some drop the temporaries in `updateData` or the airtime post. One reads `response` directly rather than re-wrapping it, and one removes an unused `Random` and an unused import. A test should check that the JSON posted for nwsc and umeme still carries action "paybilladvice" with the same provider, account and amount.